Starting a file count twice in quick succession can launch two counting threads, because the "already running" guard only takes effect later. Separately, an empty entry in the exclusion list makes every path match and be skipped, so the count comes out as zero. Counts should start only once, and blank exclusions should be ignored.

Today countAll checks m_isRunning, and the filtered variant checks m_isRunningAll, before starting a new thread. Neither method sets the flag before start(). Probably the thread sets it once it begins running, which leaves a gap where a second call still sees false and starts another thread. The flags are also plain statics, so a write from one thread may never be seen by the caller's thread. I want to mark both flags volatile and set each one to true right before start(). An atomic compare-and-set would close the race fully, but these callers are likely UI actions, so check-then-set on a volatile is enough here. I still need to check whether the threads set the flag themselves and clear it when they finish. If they set it, that is now redundant but harmless. They must clear it even when a count fails, or counting stays blocked for good.

In the exclusion loop, endsWith("") is always true, so a blank entry (probably from splitting an empty or trailing-separator string) excludes everything. I will skip entries whose length is zero. Tests should cover an empty string and a trailing separator in the exclusion list, and two back-to-back calls starting only one thread. The shared m_lCount, written by both count kinds at once, is a separate matter.